The transformer classes that implement PointTransform (TransformationReferenceTransformer, DualDatumTransformation, DualDatumTransformation2, DatumTransformation, EllipsoidalDatumTransformation) still declare the generic ConversionException on their point methods and GXYException on their bounds methods. Callers cannot tell a point that falls outside the valid area from bounds that cannot be computed, and they cannot catch either case on its own. The point methods should declare the library's out-of-bounds exception and the bounds methods its no-bounds exception, consistently across every transformer. Callers can then handle failed point conversions and failed bounds conversions separately.

Right now TransformationReferenceTransformer's transformPoint goes to geocentric coordinates, shifts the datum if needed, and applies the destination transformation, and convertToModel runs those steps in reverse order. Both declare ConversionException. transformBounds and convertBoundsToModel hand off to helper.transformBoundsByReference and helper.transformBoundsFallback with the sameGeodesy flag and precision, and both declare GXYException. Those two types come from com.luciad.util. They say nothing about why a call failed, so a caller has to catch something generic.

I want the point methods to throw TLcdOutOfBoundsException and the bounds methods to throw TLcdNoBoundsException, both also from com.luciad.util. I am not inventing new exception types or wrapping the old ones. The library already has these two, so I swap the imports and the throws clauses. The method bodies stay the same. I have to apply the same rename to DualDatumTransformation, DualDatumTransformation2, DatumTransformation and EllipsoidalDatumTransformation, because they all implement PointTransform. Their overrides can only narrow what the interface declares, so the interface's throws clauses probably need to change as well. Code that throws these exceptions may need updating too: the point conversions these methods call, and the bounds helper methods. I still need to check that those really throw the new types, and that callers catching the old names compile. Javadoc that mentions the old exceptions should be updated too.

The behaviour to keep is simple: converting an out-of-range point still ends in an exception, and it is now the out-of-bounds type. A bounds conversion that cannot produce a result raises the no-bounds type. A test should feed each transformer an unconvertible point and unconvertible bounds, then assert the exact exception class. It should also check that valid inputs give the same coordinates as before.